The upload configuration class no longer compiles against the contracts it implements. The upload request, media-dimension and video-metadata contracts probably now expose their values as Kotlin properties rather than getter methods, and the account service's current-user lookup has changed form too. The class needs to build again, with exactly the same behaviour. That means the same fixed sizes, duration and rotation, the same original-upload decision from network state, and the same path built with uid 0 when no account service or user is available.

UploadConfig implements UploadRequest2 and supplies two nested fixed-value objects. SmallFileUploadConfig reports width 1, height 1 and valid. LargeFileUploadConfig reports duration 80, rotation 1, width 1, height 512 * 1024 and valid. getPath builds a metadata string from the current user's uid. isOriginal defers to NetworkUtils.j on the application context. All of these are written as overridden get-functions. The interfaces they override probably now declare vals such as dimensions, videoMetadata, path, isOriginal, width, height, duration, rotation and isValid. Kotlin will not let a fun override a val, so each override has to become a property.

I keep every body as it is and turn each override into a val with a custom getter, rather than a stored val initialised once. That matters most for path and isOriginal. They read live account and network state and should be evaluated on each access, as the old functions were. The fixed values could be stored, but getters keep the class uniform. On the JVM, isOriginal and isValid still compile to isOriginal() and isValid(), and the rest to getX(), so Java callers probably keep working.

The account lookup changes from the curUser property syntax to calling getCurUser() directly. The service probably declares it as a function now, and the interceptor elsewhere already calls it that way. The null handling stays the same: a missing service or a null user still gives uid 0. A test should pin each fixed value and check that path uses uid 0 when the service is absent or returns no user.